In the IPv6 net-to-media panel, the network address currently shows as a plain read-only string, not as a formatted IPv6 address. The address should appear in proper IPv6 form, so users can read it the same way as the address fields elsewhere in the IPv6 views.

In NetToMediaPanel.layoutSection, NetAddressField is built as a generic StringInputRO. That widget probably just shows whatever raw value the model hands it, so an IPv6 address comes out as an unreadable string and not in the usual colon-separated form. The ibm.nways.ipv6 package has a read-only IPv6 address input, IPv6addressRO, and the other IPv6 panels are getting it for their address fields as well: TCP local and remote addresses, UDP local address, route destination and next hop. I want NetToMediaPanel to match them.

The fix is to import IPv6addressRO and build NetAddressField from it. The label and the addRow call stay the same. I'll leave PhysAddressField as StringInputRO because it holds a link-layer address, not an IPv6 one. I still need to check that IPv6addressRO fits the field's declared type, probably JDMInput. A test should pin down how a known IPv6 address renders in the net-to-media view, and what happens with a value that is empty or malformed.